The audio player screen has several small but visible bugs. The repeat button never moves past "repeat one track", because each tap starts from "off". Shuffle is not restored from the user's saved choice. Rotating the screen restarts the track that the launching intent requested. The elapsed-time counter can tick faster than it should. Blinking and updates keep running after the screen is torn down. A missing playlist can crash asset lookup. An empty "listening to" caption still shows. Please make repeat and shuffle reflect their real state and make these paths behave cleanly.

The repeat handler builds `currentMode` as a hard-coded `Playlist.RepeatMode.OFF` before it switches. Every tap therefore takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, so the cycle never advances. I want it to read `playlist.repeatMode`, and to fall back to OFF when there is no playlist or no mode yet. `getPlaylistShuffleMode` has a similar problem. It starts from SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` can never run, and the user's stored choice is ignored. I'll start from null, read `PREFKEY_PLAYLIST_MODE` from `getAudioPreferences()`, and convert it with `ShuffleMode.valueOf`. The existing fallback then works as written. `valueOf` throws on a name it doesn't know, so I still need to check that whatever writes that preference stores enum names.

The autoplay bug comes from onCreate reading `KEY_AUTOPLAY_TRACK` from the intent every time. After a configuration change the activity gets the same intent again, so the track restarts. I'll take the extra only when `savedInstanceState` is null and otherwise leave `autoPlayTrackIndex` at -1, which the comment already defines as "no track asked for". I could clear the extra from the intent instead, but keying off saved state is simpler. It also leaves the intent alone for anything else that reads it.

The time counter speeds up because the progress update posts `progressUpdater` with a one-second delay whenever the service is playing, and it never cancels a pending post. Each extra call adds another loop. I'll remove the callbacks from `currentTimeView` before posting, so only one loop is pending. The teardown path has matching gaps. It only unbinds when `serviceBound` is true. If a bind was requested but the connection hadn't come back yet, the connection is never released, so I'll also unbind when `bindRequested` is set. Teardown also never stops `blinker` or removes `progressUpdater`. I'll do both there and make `currentTimeView` visible again, so a blink that stops halfway doesn't leave it hidden. This has to happen before the cached views are dropped, because `currentTimeView` is still held at that point.

Two null or empty cases remain. The asset loading code reads `playlist.folder` directly, and it can probably run when no playlist is set. A null check there just means no folder prefix, which matches the existing empty-folder behaviour. The caption builder always formats `R.string.listening_to`, even when `itemText` is empty, which shows a caption with no title. I'll return an empty string in that case. `itemText` looks like it is always assigned before this point, but I should confirm it can't be null.

For tests, I want to check that the repeat taps move OFF to ONE_TRACK and onward from the stored mode, and that a saved shuffle preference wins over the playlist default. Recreating the activity with saved state must not autoplay. Calling the progress update twice must leave one pending loop. Teardown after a bind request but before connection must unbind without throwing. Asset lookup must work with a null playlist, and the caption must be empty when the item has no text.